Message templates are modelled with a generic name/count type whose "name" holds the template text and whose "count" holds the database row id. The template picker, adapters and edit dialog therefore read as if they were handling counters. Templates should have a dedicated model exposing text and id directly, so the code says what it means and the id is not mistaken for a tally.

Right now the template picker dialog passes NamedCount through TemplateSelectListener.onTemplateDelete and hands the chosen template's getName() to onTemplateSelected. Elsewhere, PreSetMessageTemplate documents that the name is the text and the count is the row id, and EditMessageFragment carries a comment about keeping the "count" on edit. That overloading is the whole problem. Adding comments to NamedCount would not fix it, because the accessor names would still mislead every caller. I'm introducing MessageTemplate with getText and getId and switching each use over, keeping the same constructor shapes (text only, or text plus id) so the behaviour stays the same.

In this dialog the work is to change the import, the listener's default onTemplateDelete signature and its override that calls viewModel.removePreMessage, and to use getText() in onItemClick. TemplateListAdapter, PreMessageAdapter, EditMessageFragment, PreSetMessageTemplate and the view model's add/remove/update methods all have to move to the new type together. TemplateListAdapter relies on equals for selection highlighting and DiffUtil comparisons, so MessageTemplate needs an equals that matches what NamedCount's did. A test should check that selecting a row delivers its text, and that deleting and editing still target the right id.